The DateUtils helpers that CustomDateModel and the attendance, task and history screens use are a mix of overlapping and cryptic names, such as n, x and z. It is hard to tell which one to call or what each outputs. I want one small set of clearly named formatters so date and time output reads plainly and stays consistent.

CustomDateModel picks a formatter by the type string ("time", "date" or "datetime") in two places: an instance method and the static getDate. Both turn mills into a string and pass it to DateUtils.n, x or z. Unknown types fall back to the "time" formatter. Nothing at the call site says what n, x or z produce. The same kind of duplication turns up elsewhere, with formatClockTime, formatTimeString, formatDay, formatDateString and formatTimeFromString all doing much the same work. I'm going to route everything through three calls: format with an explicit "HH:mm" pattern for times, formatDate for dates and formatDateTime for date-times.

Writing the pattern at the call site makes the time output visible rather than hidden behind a name. The "time" case and the fallback both become format(mills, "HH:mm"), so the default behaviour stays the same. I'm keeping the two switch blocks as they are rather than merging them, to keep this a pure rename. Every other caller of the old helpers has to move too, so the old names can go. They probably still need a project-wide search. A test should fix a known millisecond value and check that "time", "date", "datetime" and an unknown type each give the same text as before.